The menu screen loads its category list in a background request and covers the screen with a wait dialog until it returns. If the user rotates the device or leaves the screen while that request is still running, the request keeps going and later tries to update a screen that no longer exists, and its wait dialog is left attached to a dead window. A running request should be dropped when the screen goes, its dialog closed, and the new screen should simply ask again.

Right now onCreateView fires a fresh getMenu with new getMenu().execute(...) and keeps no reference, so nothing can stop it later. The task shows progressDialog in onPreExecute and only dismisses it in onPostExecute, so once the view is torn down mid-request the result lands on a destroyed view and the dialog leaks. I will keep the task in a field and override onDestroyView. That callback fits a fragment better than onDestroy, because the view is what goes on rotation, and onCreateView already starts a new request for the next view. There I call cancel(true). With cancel, AsyncTask skips onPostExecute, so the dialog has to be dismissed explicitly in the same place. The dialog is created in onPreExecute, which runs as part of execute on the main thread, so it exists whenever the field is set. If the task already finished, a second dismiss should do no harm.

When no network is available the field stays null, so the null check covers that path. While in doInBackground I also shut down the HttpClient's connection manager once the response body has been read, so the connection is released on the success path. The same pattern goes into the other MenuFragment variants and into CategoryActivity, which uses onDestroy since it is an activity. A test should rotate during a slow request and check that there is no crash or leaked window, and that the list loads in the recreated view.